Parameter names in the playlist code contradict what the values mean. The privacy flag for creating and updating a playlist is called isPublic, or isPublished in the view model, yet it is passed straight through as isPrivate in the request body. A caller reading the signature could pass the opposite value and flip a playlist's visibility. Likewise, getMyLatestFavoriteItems takes an "offset" that is really the number of latest items to fetch. The names and docs should say what the values actually do.

Today createPlaylist and updatePlaylist take a Boolean named isPublic, but they hand it unchanged to UpdatePlaylistReqBody.Updater as isPrivate. The same flag is isPublic in CreatePlaylistCoroutine and isPublished in PlaylistViewModel.updatePlaylist. Nothing inverts it along the way, so the wire value is whatever the caller passes. If the UI supplies "public = true", the playlist is sent as private. The wire behaviour itself is consistent, but the names invite exactly that mistake. getMyLatestFavoriteItems has the same kind of problem: it takes "offset" and passes it as count, with before fixed at Int.MAX_VALUE. It returns the latest N items, not items from an offset, and the existing doc comment describes it wrongly.

The fix I want is to rename rather than insert a negation. Renaming keeps what goes over the wire exactly as it is for current callers. Adding an inversion would silently change the behaviour of every call site that already passes the private value. So the parameters become isPrivate all the way through: repository, coroutine and view model. The favorites parameter becomes size, and its doc comment is rewritten to say the call fetches the latest size items in one request with no further pages. The upper repository already calls it size and only needs its named argument switched from offset to size.

Because Kotlin named arguments bind to parameter names, I need to check every caller that uses offset = or isPublic =, since those stop compiling. I also need to look at the UI call sites to confirm they really pass a "private" value, which is probably true since current behaviour presumably works. A test should pin down that createPlaylist and updatePlaylist with isPrivate = true put isPrivate = true in the request body. It should also check that getMyLatestFavoriteItems(size) sends count equal to size and before equal to Int.MAX_VALUE.